The playlist manager's default maximum playlist age is a bare 86400000L literal, and a comment has to explain that it means one day. The codebase is replacing magic numbers with named values, so this default should state its intent directly without changing behaviour.

Right now the load path in the intent service reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L. The comment above it spells out 24 * 60 * 60 * 1000 to justify the number. A reader can't tell at a glance that this is one day, and a typo in the digits would go unnoticed. Elsewhere in this cleanup, raw dialog ids 2 and 3, Toast length 1, and error codes -3 and -1 are becoming named constants. This default is the same kind of fix. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it. I won't add a private constant or write out the multiplication.

The value stays one day, so behaviour doesn't change. The comment notes that createLoadIntent always sends 0, which turns the age check off, and that path is unaffected. A test should confirm that an intent with no extra still falls back to a maximum age of one day, and that an explicit 0 still disables the check.